When a protected preference is confirmed in its edit dialog, the change listener runs twice: first with the plaintext, then again with the encrypted string. A listener that validates input can reject the ciphertext, so the value is never saved, and listeners see ciphertext they should never get. The listener should run once, with the plaintext, and the encrypted value should be stored when accepted.

For encrypted keys, `onDialogClosed` asks the change listener about the plaintext. If the listener accepts, it encrypts the value with `ecs.encrypt` and swaps the ciphertext into `editText`. Then it calls `super.onDialogClosed(positiveResult)`, which on a positive result probably consults the listener again with the field text and persists it. So the listener gets called a second time, now with ciphertext. Any validation in it can fail there, and then nothing is stored. The dialog's field also ends up holding ciphertext. Simply skipping the super call is not an option, because the base class may still need it for its dialog cleanup.

My plan is to track whether the superclass should persist. That stays the positive result for plain-text keys and becomes false as soon as the encrypted branch is taken, including when the listener rejects the plaintext, so a rejection saves nothing. On acceptance I call `setText` with the ciphertext directly, which persists it without asking the listener again. A test should check four things. The listener is called exactly once, with the plaintext. The stored value is the ciphertext. A rejection leaves the stored value unchanged. Plain-text keys behave as before.